In the restaurant list, filtering by cuisine can show the same restaurant several times when it matches more than one selected cuisine. Also, a recycled row sometimes keeps a reviews click handler from a different restaurant. Each restaurant should appear once, and reviews should respond only when valid.

The cuisine filter in the adapter loops over every selected cuisine in aCuisines and every entry in rest.cuisine_types. It adds rest to tempList each time a cuisine type contains a selected cuisine, so a restaurant that matches two selected cuisines, or has two types matching one cuisine, is added more than once. I'll add the restaurant only when tempList does not already contain it. That keeps the nested loop and the order of first matches. Breaking out of both loops after the first match would do the same, but a contains check is the smallest change. It is linear on the list, which should be fine at these sizes. Restaurant equality is probably by reference here, which is enough because the same object gets re-added.

In getView, holder.reviews only gets a click listener inside the conditional branch. Views are recycled, so a row that fails that condition keeps the listener from the last restaurant bound to it. I'll add an else branch that sets the listener to null. A test should check that a restaurant matching several selected cuisines appears exactly once. It should also check that a recycled row without the condition does not react to a tap on reviews.